The withdraw-consumed-condition dialog no longer compiles against the reworked BaseAppDialog API. The old constructor arguments (adsKey, hasNativeAdsViewHeight) and getOwner() are gone. The dialog needs to build again and keep showing the native001 ad and the live consumed-gold count.

WithdrawConsumedConditionDialog passes adsKey = "native001" and hasNativeAdsViewHeight = false to BaseAppDialog. In initData it launches on getOwner().lifecycleScope and collects getUserInfoFlow() so that tvUserConsumedNum follows totalConsumeGold. The base class now probably takes a single adKey parameter, exposes the owner as an owner property instead of a getter, and has no height flag. That leaves this file with broken calls. The sibling dialogs (clock, video-ad, success, scan) are being moved to the same adKey, dialogCancelable and owner names, so I follow them rather than adding a local shim.

Dropping hasNativeAdsViewHeight = false may change how the native ad area is sized. I should check what BaseAppDialog's default does now. A test should check that the ad key reaches the base as "native001". It should also check that tvUserConsumedNum updates on each user-info emission while the dialog is open.